When an iterator's rows are replaced by a freshly fetched payload, the new rows do not get their children resolved against the container the way rows loaded on demand do. Their nested accessors can stay unresolved or stale. Rows that come in by replacement should end up in the same resolved state as rows loaded on demand, wherever the replacement is triggered from.

Right now the only call to onCacheLoad(container, aid) happens in the asynchronous path. After updateParentProviderHierarchy and adapter.setDataProvider(root), that path loops over root.getAttributeCount(binds) and calls onCacheLoad on each ADFbcRestGenericType row. The method that swaps the provider's children under binds does not do this: it removes the old children, calls addChildren(binds, rows) and records whether more data exists. Any other caller of that replace method therefore leaves the new rows unresolved.

I'll move the resolution into the replace method itself. Right after addChildren, it calls onCacheLoad on each element of rows that is an ADFbcRestGenericType. Then every replacement resolves its rows and the async caller doesn't need its own loop. This probably also avoids resolving twice if the async path goes through the replace method. It is also tighter, because it touches only the new rows, not whatever root holds under binds. I need to check that container and aid are in scope in that method, and that nothing else still expects callers to resolve rows. A test should replace rows and assert that each generic-type row had onCacheLoad called exactly once, that non-generic rows are skipped, and that an empty payload still works.